The base screen and the other screens call the HTTP library through short, unclear names (a params class called `p`, callbacks named `a`/`b`). Nobody can tell what they do, and they break if the library is updated. The screens should use the library's real, documented types, and requests should behave exactly as before.

Right now the base activity checks the stored token and returns early if it is empty. Otherwise it calls HttpClient.request for the getUserMsg endpoint, passing a new `p()` as an empty parameter set and a JsonCallback typed with a TypeToken for UserInfoBean. The `com.d.a.a.p` import is the only reason this file depends on those unclear names. I'll swap it for `com.loopj.android.http.RequestParams` and construct an empty RequestParams instead. The URL, callback and token guard stay as they are. I'd rather rename the type in every caller than wrap `p` in a local alias, because an alias would keep the unreadable name alive.

This only compiles if HttpClient.request and post accept RequestParams. JsonCallback must also be built on the library's handler with onStart, onFinish and onFailure taking `cz.msebera` Header arrays. Other screens override those hooks, so that still needs a look. A test should confirm that a present token still sends getUserMsg with empty params, and that an empty token still skips the request.